The CSAT rating use cases still carry the old "BrasaTor" name (BrasaTorClearUseCase, BrasaTorHistoryUseCase, BrasaTorLoadUseCase, BrasaTorSubmitUseCase). The feed's CSAT delegate and its Dagger factory are wired against those names, and so are related names such as FeedBrasaTorType and isBrasaTorVisible. The rest of the feature calls itself CSAT, so the mismatch makes the code harder to search and follow. I want the CSAT types to be referred to by CSAT names everywhere, with no change in behaviour, so the feed delegate can share the use cases with other CSAT consumers under one consistent vocabulary.

FeedCsatDelegateFactory is a Dagger Factory for FeedCsatDelegateImpl. It imports the four use cases from classifieds.yalla.rating.csat.domain.use_case and holds a Provider for each: BrasaTorClearUseCase, BrasaTorHistoryUseCase, BrasaTorLoadUseCase and BrasaTorSubmitUseCase. Next to them sit providers for CsatCollector, AppCoroutineScope, CsatTracker, Navigator2 and ResultHandler. The constructor, the static create and newInstance all repeat those four type names, and newInstance passes the arguments straight to the FeedCsatDelegateImpl constructor in a fixed order.

The use cases are being renamed to CsatClearUseCase, CsatHistoryUseCase, CsatLoadUseCase and CsatSubmitUseCase. Once that happens this factory stops compiling until every reference follows. The package stays classifieds.yalla.rating.csat.domain.use_case, so only the simple names change. The imports change, and so do the field types, the constructor and create parameters, and the newInstance signature. The body of newInstance stays as it is, because it only forwards values.

The factory's field and parameter names are odd: ratingUseCaseProvider holds the clear use case, ratingStatusProvider the history one, ratingSubmitProvider the load one, and ratingAnswerProvider the submit one. Renaming them to match their types is tempting. I'm leaving them alone for now, because this task is a type rename and the comment above newInstance already depends on the four distinct types. That distinctness is what turns a misordered argument into a compile error. It survives the rename because the four new names are still different types, so the guarantee holds without touching the identifiers.

Other code has to move with this. In FeedCsatDelegateImpl the imports change, along with the constructor types and the property names: brasaTorIsVisibleUseCaseProvider becomes csatIsVisibleUseCaseProvider, hideBrasaTorUseCase becomes hideCsatUseCase, and the other use-case properties follow the same pattern. FeedBrasaTorType becomes FeedCsatType, and the call isBrasaTorVisible() becomes isCsatVisible(). That means the isBrasaTorVisible method on CsatCollector and the enum also need renaming, and I should check their declarations. The new CsatItemCallbackDelegate and its factory consume the same four use cases under the new names, so the rename has to land first or together with them. I also need to search for other references, such as DI modules and tests, so no BrasaTor name is left behind.

There are few edge cases beyond compilation. The parameter order of newInstance must match FeedCsatDelegateImpl's constructor exactly: feed, the clear, history, load and submit use cases, then scope, tracker, navigator and result handler. Since CsatTracker, Navigator2 and ResultHandler are all distinct types, an accidental swap would also fail to compile. Anything that refers to these classes by name through reflection or string keys would break silently, so it's worth a quick search for the literal "BrasaTor".

For tests, the main check is that the project builds and the Dagger graph resolves. A focused test of FeedCsatDelegateImpl should pin down the existing behaviour. isHome maps to FeedCsatType.DEFAULT and otherwise to SEARCH. The visible state is re-read from isCsatVisible() on every call. On hide, the tracker records the event, then clear() and submit() run in that order, and the state ends up false. The test should also confirm that trackCsatViewed fires before the counter work is launched.